The filter lifecycle consumer still expects the old lifecycle types. The stream now appears to deliver lifecycle objects of a different base type, where the active state carries a ticker. The filter state should take that ticker when the lifecycle is active and fall back to an empty optional otherwise. It should behave the same way as the sibling consumer.

Right now accept casts its argument to FilterLifecycle. It stores ActiveFilterLifecycle.value into filterState.value when the lifecycle is active, and EmptyOptionalString.INSTANCE otherwise. The lifecycle values now seem to be modelled as ComponentBase, with ParamState as the state that carries a filter value in a field named ticker. If so, the cast would fail at runtime, or at best the active branch would never match and the filter would stay empty. FilterLifecycleConsumer2 already tests for ParamState but reads payload, so both consumers should move to ticker together.

I keep the method's shape: cast to ComponentBase, keep the not-null check, and keep the instanceof test with the empty fallback. That preserves the rule that every non-ParamState lifecycle resets the state. I am not adding a separate branch per subtype. The emitters probably still need a look to confirm they produce ComponentBase instances. A test should check two things: a ParamState sets filterState.value to its ticker, and any other ComponentBase resets it to EmptyOptionalString.INSTANCE.